The expense widget's category header row does not size its icon box properly. It is meant to be a fixed 28 by 28 tinted square with corner radius 8, but the code only pins its width, so its height is left to the content. The 8-wide spacer before the labels has the same loose sizing. The icon box and the gap should render at their exact intended size, matching the other widget rows.

In CategoryRowLambda the icon modifier is built by wrapping the base in ExpenseHelpers.withMinWidth(…, 28) and then withMaxWidth(…, 28). That fixes only the horizontal extent. Nothing constrains the height, so the rounded background box takes whatever height its WarningIconLambda content gives it and is probably not square. The spacer that appears when SizeValues.width(availableWidth) is greater than 150 uses withMinWidth(base, 8), which sets only a lower bound instead of an exact gap. The same min/max pattern shows up elsewhere. RowContentLambda uses it for its 40 box. BudgetCardLambda and TotalsSection use withMaxWidth where they mean vertical spacing. So the helpers are being misused across the widget code, and the bug is not local to this file.

The fix is to build the icon box with explicit ExpenseHelpers.withWidth(base, 28) followed by withHeight(…, 28), keeping cornerRadius 8 and the 15% alpha background, and to make the spacer withWidth(base, 8). I am choosing explicit width and height over adding a min/max height pair because that states the intent directly. RowContentLambda, BudgetCardLambda, ProgressBarLambda and TotalsSection move to the same helpers in the same pass. Because of that, the min/max helpers' remaining callers still need a look. A test should check that the icon box measures 28 by 28, and that the spacer is exactly 8 wide only when the available width exceeds 150.